In the cover letter activities, the conversion helper is named PX_to_DP with a parameter called PX_value, yet it treats its input as dip and returns pixels. The misleading name invites misuse at future call sites. The name and variables should match the dp-to-pixel behaviour already described in its doc comment.

Today `PX_to_DP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the input is read as dp and the result is pixels. The Javadoc above it already says so. Only the method name, the `PX_value` parameter, the `converted_dp` local and the "converted dp" log tag say the opposite. The only caller here sets `rl_add`'s layout height to the converted value of 0 when `purchase_flag` is true. Zero is zero at any density, so behaviour is correct now. The danger is a later caller passing pixels and getting the value scaled by density.

I'm renaming rather than flipping the math. The doc comment and the `COMPLEX_UNIT_DIP` call agree, so only the names are wrong. The method becomes `DP_to_PX(int DP_value)` with a `converted_px` local. I'm leaving the "converted dp" log tag alone. Part_1, Part_3 and Cover_Letter carry the same helper and need the same rename and call-site updates, including Part_1's comment that mentions the old name. There is no change in behaviour to test. A useful check is that `DP_to_PX(10)` returns 20.0 at density 2.0, and that other callers of the old name, if any, are found and updated.